When a VIP thread is deleted and the user switches to another leaf category before the delete finishes, the thread is removed from the wrong category's cached list. The deleted thread then stays visible in its own category, and the other category is filtered for nothing. Removal should always apply to the category the thread was deleted from.

Today the delete callback passed to ThreadHexGrid calls viewModel.deleteVipThread(t.id) and, when ok is true, reads selectedLeafCategoryId.value inside the completion lambda. That value is read when the callback runs, not when the delete started. If the user picks another leaf or clears the selection while the request is in flight, the filter runs against the wrong key in threadsByCategory, or against none if the selection is null. Because the list is not fetched again afterward, the stale entry stays until something else refreshes that category.

The fix is to read selectedLeafCategoryId.value into a local, deleteCategoryId, before calling deleteVipThread, and to use it in the completion. I'd rather do that than take a category from the thread object, because I haven't confirmed the thread model holds a category id that matches the cache key. The comment above ThreadHexGrid needs to say the removal uses the category selected when the delete started. A test should start a delete, change the selection, then complete with ok: the original category loses the thread and the newly selected one stays unchanged.